The screen-fragment base class and the dialog base class use opposite styles for the same hooks. Screen fragments would read better in Kotlin with the layout id and typed view binding as overridden properties, while dialogs go back to plain functions for the layout id and cancelable flag. Both use one binding hook name. ConversationSideFunctionFragment still uses the old getter and binding names. It needs to follow the base contract again so it compiles and keeps the same behaviour.

Right now ConversationSideFunctionFragment overrides getLayoutId() and getViewBinding(), builds its binding in createBinding(rootView), and reaches the pager and background image through getViewBinding(). BaseScreenFragment now declares layoutId as an abstract property. Its onViewCreated calls bindView(view) and then setBinding, so those old overrides no longer match anything. The fragment breaks because its base class changed, not because its own logic is wrong.

I turn the layout override into a `val layoutId` getter that returns R.layout.conversation_side_function_fragment. I make the typed binding a `val viewBinding` that casts super.viewBinding to ConversationSideFunctionFragmentBinding, the same way SettingFragment and ImgWallPreviewFragment do. createBinding becomes bindView, with the same body: it binds, then sets functionsViewModel and lifecycleOwner to the fragment. The narrowed return type should still be a valid override if the parent returns ViewBinding. That is probably the case, since other subclasses return ViewBinding from bindView, but I still need to check it. Call sites in doOnLocateTopic and the popup's showAsDropDown switch to the property. The childCount > 0 guard and the -8dp end-aligned drop-down stay as they are.

A custom getter is better than a stored field here. The binding is set per view lifecycle in the base class, so the override has to cast on every read and not cache a stale one. For testing, the fragment should inflate and bind with the view model attached. A sticky LocateTopicEvent should move the pager to item 0 only when it has children. The popup should still anchor to backgroundImage.